The shared playback state that the track-list and playlist screens read has fields whose names say nothing true about what they hold. The play queue is called "most played songs", the index of the current song is called "sleep timer", the saved playback progress is called "sort mode", and the code that records where playback was launched from is called "current playlist id". Anyone reading or changing these screens is misled. The names should match the meaning so the code can be followed and safely extended. Playback behaviour must stay exactly the same.

In this fragment, every now-playing path runs through these shared fields. onItemDismiss clears mostPlayedSongs, copies mList into it and sets sleepTimer to the tapped position. If the list is non-empty and the position lies inside the queue, it starts the music service. showQueueItem treats sleepTimer as an index into mostPlayedSongs and shows that song's artist and title. The play and shuffle paths copy sortMode into the progress bar. The toolbar tap stores 2 in currentPlaylistId before replaying. onShuffleChanged inserts a song just after sleepTimer, or appends it when sleepTimer is the last index. onPositionChanged appends to the queue when it is not empty.

The logic holds together, but the names do not. A field called sleepTimer that is really a queue index invites someone to put a real sleep timer in it. The same goes for sortMode, which is really a progress value, and mostPlayedSongs, which is really the active queue. The other fragments already carry comments that explain the mismatch, such as "bindSong reads its index from getSleepTimer" and "updateNowPlaying uses sleepTimer as the index into mostPlayedSongs". That is a sign the names cost every reader effort. I'll rename the properties to playQueue, currentIndex, progressPercent and sourceType on the state holder that this file calls SongManager and other files call MusicLibrary.

I could add well-named accessors and leave the old fields in place. That would leave two names for one piece of state, and callers would drift between them. Adding more comments would only extend the explaining that is already there. A direct rename keeps one name per value, and the compiler finds every caller I miss. The types and semantics don't change: an Int index, a mutable list of Song, an Int progress and an Int source code.

Because this is a rename, the call sites have to move together. That covers this fragment and the other track-list and playlist fragments, which also reset the index to 0 when they load a new queue. It probably also covers the playback service that advances currentIndex and writes the progress value; that still needs a look. I also need to check whether any of these values are persisted under keys derived from the old names, because changing a stored key would silently reset the saved state. Comments that mention the old names should be updated where I touch them, so they don't point readers back to the old meanings.

The edge cases should behave exactly as before. onItemDismiss guards with position > -1 and showQueueItem guards with position >= 0. Both accept the same indices, and out-of-range values still hide the mini player instead of throwing. onShuffleChanged keeps its two cases: append when the current index is the last one, otherwise insert at currentIndex + 1. Both queue-adding handlers still do nothing when the queue is empty. I'm only renaming, so I won't alter any of those conditions here.

Compilation catches most of what can go wrong. Beyond that, a test should check that onItemDismiss replaces the queue with the list and sets the index to the given position. It should check that showQueueItem displays the song at currentIndex and ignores out-of-range values. It should check that onShuffleChanged inserts right after the current song, or appends at the end. It should check that the progress bar shows progressPercent when playback resumes in shuffle mode. Finally, the toolbar tap should still record source type 2.